The item editor base class for eLAN items is written against a Fragment superclass imported as `a.b.g.a.l`. It calls that class through single-letter methods such as `a(int)`, `z()` and `h()`. Nobody can tell from reading it what those calls do, and it is unclear whether this class even resolves against the support library the rest of the app uses. The editor should extend the ordinary support-library Fragment and use its named API, the same as the other fragments now do. Titles, type lists, spinners and toast messages must keep working exactly as they do now.

Today `ItemEditorFragment` is an abstract fragment that builds the frag_item_editor view. It sets the title text, fills the name field, and loads the type list from a string array resource into a spinner. It validates the name on save, and it needs a selected eLAN when the item has no id. It shows toasts on validation failures and on Volley errors. All of this goes through the superclass `l` from `a.b.g.a`, with `a(title)` for strings, `z()` for resources and `h()` for the hosting activity. The meaning of those letters is unclear. They are only readable if you already know the Fragment API. They also tie this class to whatever `a.b.g.a.l` happens to be.

The sibling fragments, `HeatModeFragment`, `EditorFragment` and `DetailFragment`, are moving to `android.support.v4.app.Fragment` in the same pass. There they map `c` to `onCreate`, `a(inflater, …)` to `onCreateView`, `U` to `onResume`, `m()` to `getArguments()`, and `h()`/`a(int)`/`z()` to `getActivity()`/`getString()`/`getResources()`. I follow the same mapping here so the whole package is consistent. I don't want to keep `l` and add wrapper methods with readable names. That would leave two names for one thing and keep the odd dependency. Swapping the import and the `extends` clause is the smallest change that gets rid of it.

In this file the mapping is mechanical. `a(int)` inside `editorView` and the toasts becomes `getString(int)`. `z().getStringArray` becomes `getResources().getStringArray`. `h()` as the adapter and toast context becomes `getActivity()`. The class doesn't override lifecycle methods itself, so no renames are needed here. `editorView` and `spinner` are final helpers. But the concrete subclasses probably override `a(LayoutInflater, ViewGroup, Bundle)` or `c(Bundle)`. Once the superclass is the real Fragment, those overrides would no longer override anything and would fail silently, or stop compiling if they keep `@Override`. So I have to find every subclass and rename its overrides to `onCreateView`/`onCreate` and so on. I also need to check any place that calls `m(args)` on these fragments.

There is an edge case to think about. `getActivity()` can return null after the fragment is detached. A Volley error arriving late could then produce a toast with a null context. As far as I can tell, `h()` behaved the same way, so behaviour doesn't change. I'm only noting it, not fixing it here. `getString` and `getResources` also need the fragment to be attached, just as before.

For verification, a test should inflate a concrete editor and check a few things. The title shows the given string resource. The spinner lists the entries of `typeArray` and preselects `type` when it is present. Saving with a blank name shows the fillName toast. Saving a new item with no selected eLAN shows pleaseSelectElan. An error response shows error_during_save. It should also confirm that each subclass's view-creation override is actually called, so no lifecycle method is left behind under its old letter name.